StartupCoroutine is harder to read than it needs to be. Its constructor takes a parameter named `resources` that is stored into `owner`. Its `invokeSuspend` also declares a local holding `COROUTINE_SUSPENDED` that nothing ever reads. The names should match the fields and the unused local should go, with no change in behaviour.

The StartupCoroutine constructor takes a `StartupOwner` called `resources` and assigns it with a bare `owner = resources`. Every other argument except `continuation`, which is passed to `super`, is stored with `this.x = x`. So the mismatch is purely in the naming, and it makes a reader wonder whether "resources" means something different from the owner. In `invokeSuspend`, the local `suspendFlag` is set to `CoroutineSingletons.COROUTINE_SUSPENDED` and then never used. The method checks the result, casts `result` to `LaunchScope` and launches a `LaunchBlock`. The dead local hints at a suspension path that does not exist.

I will rename the parameter to `owner` and assign it with `this.owner = owner`, matching the other fields, and drop the unused local. Reading the constant has no side effect, so removing it changes nothing. The same tidy-up applies to the unused local in ChoreographerLambda and to the parameter and local renames in StrategyFactory. A test only needs to confirm that the constructed coroutine still holds the passed owner and still launches with it.